The activity-scoped view model that the main screen shares with its search screens is named SearchViewModel2. The name says nothing about what it is for. It should carry a name that reflects that it belongs to the main activity and is shared across its screens, so the code is easier to read.

In SearchListFragment, stateViewModel is typed as SearchViewModel2 and obtained with a ViewModelProvider scoped to requireActivity(). MainActivity creates the same instance, binds it through setMainViewModel and exposes it via getViewModel. The condition fragments, the map fragment and the unit-price fragment all fetch it from the activity in the same way, mostly to read getMode(). The "2" suffix is unclear, and it sits beside SearchViewModel, SearchViewModel3 and SearchConditionViewModel2, which invites confusion.

I'm doing a pure rename to MainViewModel rather than merging it into one of the other search view models. The instance really is owned by MainActivity and shared everywhere, and folding it into another class would change scoping and behaviour. Every field type, provider .get call and import has to move together, including the class file itself. The data-binding variable is already called mainViewModel. I should probably check that the layout's declared type is updated too. No behaviour changes, so a build plus the existing screens sharing one activity-scoped instance are what matter.